The swipe-card picture slider keeps showing the same pictures. Every time it runs low on cards, or the user long-presses for more, it loads the same first batch again. Users see repeats and never reach the rest of the collection. Each new batch should continue from where the previous one ended. Once the end of the collection is reached, it should start over from the beginning. The slider should also keep working with the card-stack listener's left/right exit callbacks and its programmatic select-left/select-right actions under their current names.

Right now `loadPics` builds a query for pictures with status 0, ordered by `updatedAt` and limited to 20 per fetch. It never sets an offset. The `loading` flag prevents overlapping fetches from `onAdapterAboutToEmpty` and the long press. But each fetch that does run asks the server for exactly the same first 20 rows. The repetition comes from that missing offset, not from the adapter.

I'll keep a running offset in the activity and pass it to the query through `setSkip`. When a fetch comes back, I advance it by the number of rows actually returned, not by the fixed limit of 20. That way a short last page still leaves the offset correct. If a fetch returns nothing, the collection is exhausted, so I reset the offset to 0 and the next request starts over. I considered a page counter times the limit, as a paged screen would use. Counting returned rows is simpler and handles a partial final page without extra logic. The offset only changes where the result list is built, which is probably the success path. A failed fetch would then leave it alone, and the next attempt retries the same page. The one cost is that the empty fetch which triggers the reset delivers no cards itself. Restarting needs one more request after that.

The card-stack listener's methods also have to match their current names. The left and right exit callbacks are `onLeftCardExit` and `onRightCardExit`. The like and dislike buttons call `selectRight` and `selectLeft` on `topCardListener`. Their behaviour stays as it is: a right exit adds 3 to likeCount and logs "like", and a left exit adds 1 and logs "dislike". The comment that referred to the other callback by its old name needs updating too. Other places that implement or call this listener probably need the same renames, so I'll check them.

A test should check the offset sequence. The first fetch uses skip 0. A full page of 20 moves it to 20. A partial page adds only its size. An empty result sets it back to 0. A failed fetch leaves it where it was. Tapping like or dislike should still swipe the top card in the matching direction.